The favorites storage contract, FavoriteDataSource, declares its asynchronous return types against unclear short-named packages (b80, x60) instead of the real coroutine and RxJava libraries. Callers and the DAO implementing it cannot line up with the standard Continuation, Single and Flowable types. This blocks the move of the favorites and subscriptions storage layer onto the standard Room, RxJava and Kotlin coroutine types. The interface should speak those standard types, with every method keeping its signature and meaning otherwise.

Today FavoriteDataSource imports Continuation from b80 and AsyncResult and Flowable from x60. The one-shot lookups fetchItem, fetchItemsByStatus and fetchItems return AsyncResult. The streams observeItems and fetchItemsAsync return x60.Flowable. fetchItemsSuspend takes a b80 Continuation. The implementing DAO and the sibling SubscriptionDataSource are moving to androidx.room, io.reactivex and kotlin.coroutines in the same change. So this interface has to match them, or the implementation will not compile against it. AsyncResult is used for single-value results, so io.reactivex.Single is its counterpart. The x60 Flowable maps to io.reactivex.Flowable, and the Continuation maps to kotlin.coroutines.Continuation. The Flow and List imports already name real types and stay as they are.

I keep this to import and return-type changes only, and leave parameters, method names and the Object return of fetchItemsSuspend alone. That way a type-only migration does not also change behavior. I could keep the odd wrappers and adapt inside the DAO, but that would leave two type systems in the storage layer. Callers of these methods, such as the repository implementations, probably need their declared types updated too. That still needs a check across the project. A test should pin down that the DAO compiles against the interface. It should also check that fetchItem still emits a single entry, or errors when the row is missing, and that observeItems still emits lists as the table changes.